In this scene, vines that are cut or hidden are added to the world again instead of being taken out, so they probably linger as entities. The grass attached to the bone slot resets its origin when it should reset its rotation, which likely misplaces it. Both should behave as the nearby comments say.

When a vine is hit in the aim task, or the cutscene vine is dropped in hideFirstVine, the code calls hide() and drops it from the vines list, yet calls addEntity on it. The comments say the vine is being removed and should stop taking part, so the intent is plainly to take it out of the world. Calling addEntity again probably registers it twice or keeps it updating and drawing, so it should be removeEntity, matching vines.remove. Dropping the cutscene vine from vines leaves the 9 that TOTAL_VINES expects.

For the grass, after clearLinks and replaceLink with a new EntityLink on boneSlot, the code sets originX to 0. The new link ties the grass to the bone slot, so what needs clearing is a leftover rotation, not the origin. setRotation(0) seems the right reset. A test should check that a cut vine is no longer among the world's entities and that the linked grass has zero rotation.